The SDK keeps user-facing error text, such as parse failures, HTTP status messages and exception strings, in a shared field named `sessionToken`. That name suggests an authentication token, which misleads anyone reading or changing the error-reporting path. The field should be named for what it actually holds, with behaviour left unchanged.

Right now `AppUtils.parseJson` and the other Gson-based parse helper write `e.toString()` into `SdkState.sessionToken` when parsing fails, and then throw an `SdkException`. `HttpHelper` puts its bad-request, internal-error and connectivity messages in the same field. The activities clear it in `onPreExecute`, test it with `isNotBlank`, and show it in dialogs or pass it to `finishWithResult`. Every use treats it as an error message, never as a token. I'm renaming it to `SdkState.errorMessage` rather than adding a new field beside it. Keeping two fields would risk writers and readers drifting apart.

The rename has to cover every reader and writer at once, including `PostDataActivity`, `VendorVerifyActivity`, `HttpHelper` and the doc comments that refer to the field. I still need to search the whole project for any remaining `sessionToken` uses, since a missed one would break the build or, worse, point at a leftover separate field. A test should check that a malformed stream given to `parseJson` throws `SdkException` and leaves the exception text in `errorMessage`.